When the evaluation page opens, the Weex exam page asks for its questions and gets nothing, and the practice score has no question set to work from. Both should see the same questions the caller passed in when launching the page, so exams and practice render and score properly.

Right now createJump stores the caller's list in questionList and sets jumpFrom, examType and isWarmUp. It never touches the static questions field, which FZWeexExamModule reads for getQuestions and the practice score. So that field stays at whatever it held before, most likely an empty list. The simplest fix is to point questions at the same list as questionList. That keeps one source of truth, so I don't need a second copy that could drift. Because it is the same reference, the clear calls in initData and onDestroy will empty questions too. That matches how questionList already behaves, and the caller's list is emptied as well.

There are two catches. First, questions is declared as ArrayList<String>, but the list holds QuestEntity objects, so I need a raw cast. I still need to check how FZWeexExamModule reads the elements, because treating them as String would probably fail. Second, a null list leaves questions null. A test should launch via createJump and check that getQuestions returns the passed entities.